When the service answers a folder listing with status 204, the mailbox screen treats it as a failure and shows the error dialog, although 204 is not an error. A 404 should still be reported. Also, after the timed confirmation dialog appears, a non-empty signature is never passed on to the session, so it is lost.

In the LIST_FOLDER branch of the reply handler, I read the status with reply.getCode((short) 2). Any code that reply.isFailure reports, or a 404, opens the dialog with LocaleStrings.getString(95) and returns. 204 probably falls in the isFailure range, so a listing that comes back with no content lands in the error path. I want to exclude 204 from the failure test but keep 404 as an error. Given Java's precedence, the condition reads as (code != 204 && isFailure(code)) || code == 404. I'm not adding a separate 204 branch, so 204 continues through the normal listing path, and that path still needs a check that it copes with a reply that has nothing in it.

In the later branch, after entering the timed dialog built with LocaleStrings.getString(8), I also need to hand the signature to the session. When StringUtil.isEmpty(this.signature) is false, I call this.session.submitRequest(1, new String[]{signature}). An empty signature sends nothing. Tests should cover three things: a 204 listing raises no dialog, a 404 still raises one, and request 1 is submitted only when the signature is non-empty.